The per-item popup menu no longer fits the code around it. The list screens (folder list, birthdays, memo list, folders) and the dialog listeners now use Kotlin's standard one-argument function type and the AppCompat support action mode. This menu router still uses the old callback and result types, the old non-support action-mode call, and field and method names those fragments no longer have. Every choice in the menu must keep working: entering selection mode, edit, add to favourites, rename, delete. Selection mode started from the menu must also be the same one that long-press and "move to folder" later refresh or finish.

Today `ItemActionHandler2` implements `app.callbacks.Callback` and hands back `VoidResult.INSTANCE`. It branches on `actionKind` to choose the receiver type: 0 ActivityFolderEdit, 1 FolderListFragment, 2 BirthdayFragment, 3 MemoListFragment, 4 FolderFragment. The string passed to `invoke` picks the action. For the selection branches, it calls `getActionHelper().startActionMode(...)` on the host `ActivityESMemo` and stores the returned handle in a fragment field. That field is `listener`, `itemListener`, `selectionHolder` or `sortHelper`, depending on the screen. The dialog branches read `target.context` to build and show an `AlertDialogFragment`.

The rest of the UI has moved on. `SymbolPickerCallback`, `DeleteConfirmListener` and `ShowDialogFunction` implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. `LongClickListener` now reads `folderListFragment.actionModeState` as an `androidx.appcompat.view.ActionMode` and calls `invalidate()` on it. The follow-up runnable for moved rows calls `finish()` on three handles: `actionModeState` for the folder list, `itemListener` for birthdays and `selectionHolder` for folders. So this router has to produce the same types and write the same fields. If it doesn't, selection mode started from the popup is never refreshed on long-press or closed after a move or delete.

I could keep the old `Callback` interface and wrap this class in an adapter where a `Function1` is expected. I'd rather not. Every neighbouring listener already implements `Function1` directly, and one convention is easier to keep straight than a bridge kept alive for one class. So the class implements `Function1` and returns `Unit.INSTANCE`. The action mode is started with `startSupportActionMode`, since its return value is the AppCompat `ActionMode` the fragment fields now hold. The old call probably returned the project's own handle type, which no longer matches.

Next come the renames each fragment now uses. FolderListFragment keeps its handle in `actionModeState`. BirthdayFragment takes its context from `hostContext` and scrolls with `scrollToRecord(-1L)`. MemoListFragment reads `attachedContext` in the favourite, rename and delete dialogs; the comment about the required `FragmentActivity` should name that field too. The handle for the last selection branch goes to `actionMode` instead of `sortHelper`. FolderFragment's edit goes through `showPrompt(pos, false)`. The folder-list and folder branches still read `target.context`. I'll check each fragment declares exactly these names, since any mismatch is a compile error.

Behaviour stays as it is apart from these types. The casts of the context to `ActivityESMemo` or `FragmentActivity` still throw if the host is something else. The rename and delete dialogs still index `items` by `pos` without a range check. The selection branches still guard `pos` before marking a row. The birthday branch still builds its callback with 1, not 0. I won't widen any of that here.

A test should pin down the handle for each screen. Choosing the selection action on the folder list, birthdays, memo list and folders should start a support action mode and store it in the field the rest of the screen uses. After that, a long-press invalidates that same mode, and a completed move or delete finishes it. It should also check that search input and clear button are disabled on entry. On birthdays, month paging and the previous, next and today buttons should be off as well. Finally, `invoke` should return `Unit.INSTANCE`, and the memo dialogs should open against the attached context.